Screens that show a course's section list through CourseSectionList4NormalAdapter need to react when a row is tapped, but they only care which row it was. Today they have to work with the adapter's generic item-and-holder click callback. Callers want a plain way to learn the tapped row's position.

The adapter extends BaseRecyclerViewAdapter<CourseSectionListItem> and uses view types from getShowType. It probably inherits a click hook that takes a BaseViewHolder.ItemClickCallback<CourseSectionListItem>, which receives the item, the position and the holder. Callers that only need the position still have to know that generic signature and the holder type. I want a small listener interface with one method, onItemClick(int position), on this adapter. An overload of setOnItemClickListener will take it and forward to the inherited setter by wrapping it in a lambda. This reuses the existing click wiring, so I don't attach view listeners myself.

Though the names match, the lambda does not need the explicit cast to BaseViewHolder.ItemClickCallback<CourseSectionListItem>. Without it, the call could not resolve back to my own overload, since a three-parameter lambda does not fit onItemClick(int position). A null listener must be tolerated, so the wrapper checks it before calling. Existing callers that use the base callback should still compile, but that needs a look. A test should check that a tap passes the exact position, and that a null listener does nothing.